The tag and executor method that reports a chip's memory size in blocks or pages is named `getRetryCount`. Callers read it as a retry limit when it is really the block total used for bounds and read requests. It should be renamed to say what it returns, so memory-size logic reads correctly.

In ReadDataPlan the bounds check rejects an address from `DuinoChipState.addressOf(end)` when it is negative or at least `_tag.getRetryCount()`. The same value is then used to cap `blockCount` at `(count * 3 / 4 - 2) * 2 - end`, so we do not read past the chip. Nothing there is a retry. The value is the chip's block count, and `NfcVPageWriter` derives it from byte 12 of the system info response, or 64 otherwise. The misleading name invites someone to treat it as a loop limit, and an existing comment in ReadRecordsCommand even has to explain that the "retry count" is the page total.

I'm doing a plain rename to `getBlockCount` rather than adding a second accessor. Keeping both would leave the confusing name in use. The rename has to go everywhere: the `TagExecutor` and `MifareClassicBase` declarations, which probably still need a look, the `NfcVPageWriter` override and its helper, `SfrChip.readRequest`'s parameter, `findDataEnd`, ChipReader, ReadDumpCommand, NfcvTestCommand, AddRecordsCommand, and that comment. Behaviour must not change. Tests should show that the same addresses are rejected and the same truncated counts come out as before.